The full constructor of LogFileManager names its parameters paramFile, paramInt1, paramInt2, paramString1 and similar. Callers and IDE hints give no clue which int is the file count, size or buffer, or which long is the roll interval or max age. Meaningful parameter names are wanted so the constructor is readable and hard to misuse.

The nine-argument constructor first assigns defaults, such as tag "Tracer.File", fileSuffix ".log" and maxAge Long.MAX_VALUE. It then passes each argument to a setter: setLogDir, setMaxFileCount, setMaxFileSize, setBufferSize, setTag, setRollInterval, setMaxRetries, setFileSuffix and setMaxAge. The order of those setter calls already tells me what each positional parameter means. The opaque names paramInt1 through paramInt4 hide this, and three ints followed by a String and a long are easy to mix up at a call site. I will name each parameter after the setter it feeds.

Some new names, like tag, rollInterval and maxAge, match existing fields, so they shadow those fields inside the constructor. That is fine because the body only passes them to setters. The explicit field writes, such as this.tag = "Tracer.File", this.fileSuffix = ".log" and this.maxAge = Long.MAX_VALUE, are already qualified with this. The types, order and behaviour stay the same, so callers need no change. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.